When a call to a teacher from the teacher detail dialog fails to open its session, the error is only printed to the console. The user sees nothing and the dialog just stays open. The failure should be reported visibly in the UI, so the user knows the call did not start and why.

Right now startCall builds the call and runs createSession(call).openSession() on EerayDM.getDM().commPlatform. It catches MagicSessionException and only calls printStackTrace. The Javadoc says so too: the exception is only printed and the dialog stays open, while other runtime exceptions propagate. From the user's side, clicking the call button and getting a failure looks exactly like nothing happening.

I plan to keep the catch and the stack trace, and add a modal error dialog through JOptionPane.showMessageDialog with ERROR_MESSAGE. I'll parent it on this dialog so it centers there. I'll use the exception message as the body and callButton's text as the title, so the title matches the action the user took without adding a new string. The dialog stays open, and other exceptions still propagate, so that contract does not change; only the Javadoc wording needs updating.

One edge case: getMessage() may be null, which probably shows an empty or "null" body. That is acceptable for now, but it is worth a look. A test should check that a MagicSessionException from openSession triggers an error dialog and leaves the detail dialog open.